Box layouts across the Compose screens build their measure policy through helpers that have opaque or misleading names. In this screen it is `qp1.d` and `qp1.a`. Elsewhere the same operation appears as `ColorDefaults.boxMeasurePolicy`, `ColorDefaults.colorFor` and `ColorDefaults.boxPolicy`. A reader cannot tell that these all produce a box measure policy or emit an empty box, and the color-themed owner points the wrong way. I want one clearly named home for these box helpers, used consistently in every call site, so the layout code reads as what it is. Behavior must not change.

Right now every Box in this screen is set up the same way. The code asks `qp1.d(alignment, false)` for a `MeasurePolicy`, then reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier with `fn5.z`. There is also a second entry point, `qp1.a(modifier, composer, 0)`. This file uses it to draw the gradient overlay boxes, the ones whose background comes from `y3p.d` with a `wdi.x(14, ...)` brush. It is a leaf box with no content. Nothing in the name `qp1` tells the reader either of those things. The inline comments do some of the explaining, for example the one noting that the progress indicator is centred with `wq9.f`.

The problem is not limited to this file. Other screens reach the same helper under different names. `ColorDefaults.boxMeasurePolicy`, `ColorDefaults.colorFor` and `ColorDefaults.boxPolicy` all take an alignment and a `false` flag and return a `MeasurePolicy`. So there is one concept with at least four spellings, and some of them sit on a color-defaults holder. That is misleading. I'm giving the helpers one descriptive owner, `MeasurePolicies`, with `boxMeasurePolicy(alignment, propagateMinConstraints)` for the policy and `box(modifier, composer, changed)` for the empty box.

I could leave `qp1` in place and only add a comment, or add forwarding aliases. Both keep the scattered names alive, and readers still have to learn the mapping. Renaming the call sites directly is a mechanical change. It is easy to check because the argument lists stay identical. Each `boxMeasurePolicy` call keeps its alignment (`wq9.b`, `wq9.f`, `topAlignment`, `alignment`) and keeps `false`. Each `box` call keeps the same modifier expression and the trailing `0`.

This file has nine affected sites. Seven are measure-policy calls: the blur preview button box, the loading box, the aspect-ratio card boxes, the clickable card box, and the 40dp icon box. The other two are the empty gradient overlays. The same replacement has to land in `DateWishComponents`, `WishTimer`, `WishGenreComposables`, `VideoUploadComponents`, `LikeDislikeTutorial`, the trim screen and the other lambdas. `LikeDislikeTutorial` has two policies, both TopStart. I'll search for remaining references to `qp1.d`, `qp1.a` and the `ColorDefaults` variants. I still need to check whether `ColorDefaults.colorFor` has callers that really do want a color, and not a policy, before I drop anything from it. The box helpers' implementation has to move to `MeasurePolicies` unchanged. Any leftover callers would then fail to compile, so stale uses show up at once.

There are a few edge cases. The `false` argument is the propagate-min-constraints flag, and it must not be inverted during the move. If the implementation caches a default policy for common alignments such as TopStart, that cache should move as well. Otherwise the TopStart boxes would start allocating a fresh policy each time. In the `box` helper, the `changed` bitmask of 0 has to keep its meaning, or skipping behavior during recomposition would shift.

A test should pin down two things. First, `MeasurePolicies.boxMeasurePolicy` returns an equivalent policy for the same alignment and flag, including the identity of any cached instance. Second, a screenshot or semantics test of the card and preview boxes, with the gradient overlay, produces the same layout before and after. Compilation catches most mistakes in a rename like this. The layout check guards against an argument being swapped.